IndexedFlagTable has a few spots that read awkwardly. A boolean test is wrapped in a redundant ternary, and a swap helper uses confusing parameter names. Tidy these so the class is easier to read and review, without changing behaviour.

In hasFlagBits, the comparison (getLowFlags(position) & flags) == flags already yields a boolean. Wrapping it in "? true : false" adds noise and tends to draw static-analysis warnings. Returning the comparison directly keeps the semantics exactly. It is still true only when all requested bits are set, and still masked through getLowFlags, so kind bits never count. The swap helper exchanges two entries of the order array, but its parameters are named index and index1. Those names look almost identical and make a reviewer wonder whether the asymmetry means something. Renaming them to i and j is the conventional form for a symmetric swap, and the body stays the same three-step exchange through tmp.

These are pure readability cleanups with no behaviour change, and the rename is local to the method. Callers pass positional arguments, so they need no edits. Existing tests covering flag lookups and ordering should pass unchanged. No new test is needed, though confirming those still pass is worthwhile.